The row's vertical alignment in this composable is still typed with the old VerticalAlignment name. The shared alignment constants now use VerticalBias, so this local no longer matches what ResourceProvider.centerVertically returns. The file should build again with the row still centred vertically.

In ValuesHelper, the row-building block takes ResourceProvider.centerVertically into a local declared as VerticalAlignment. It then hands that local to Rows.row with Arrangements.start and the flag 48. Across the codebase the vertical-alignment type is being renamed to VerticalBias, and other composables are being moved to it in the same way. So this declaration is the part that falls out of step with the constant's type. The simplest fix is to change only the local's declared type. The value, the Rows.row call and the arguments stay as they are, so layout behaviour should not change.

I could also remove the local and pass the constant in directly. That would be a larger departure from the surrounding pattern, and the other call sites keep the local, so I'll keep it here too. Rows.row's parameter type probably needs a look to confirm it accepts VerticalBias. Any remaining VerticalAlignment references in this file also need checking. A compile of the module is the main check. If a snapshot or UI test covers this row, it should still show the content centred vertically with 16 of start padding.